The Application now starts the Koin dependency graph when it is created. Under Robolectric, where each test gets a fresh Application, the activity host test should keep running cleanly test after test. It should not fail because Koin has already been started by an earlier test.

ActivityHostTest builds a ComponentActivity under the RobolectricTestRunner, so the test Application's onCreate runs for each test. That onCreate now also starts Koin. Koin keeps its context in a global, and the sandbox probably holds on to that global across tests. The second time the Application is created, starting Koin would then probably fail because a context is already running. The test never started Koin itself, yet it now has to tear the graph down. The clean fix is a JUnit @After that calls stopKoin, so every test leaves no context behind.

The alternatives are worse. Guarding startKoin in App with an "already started" check would keep a graph tied to an old Application instance. Loading modules per test only fits tests that add their own bindings, as DownloadLinkProviderTest does. LoginBizCodeToastTest and the new start test need the same @After. A good check is that running the whole class, or several classes together, passes with no "already started" error.